The loop that copies the ad parameters JSON into `_parameters` in UnityAdManager is harder to read than it needs to be. It uses a vague variable name and a wildcard iterator with a manual cast to String. It should read plainly while behaving exactly as before.

When `parameters` is non-empty, the code builds a JSONObject called `obj2` from it. It walks `obj2.keys()` through an `Iterator<?>`, casts each key to String, and puts `obj2.getString(key)` into `_parameters`. Then it reads `_price` from that map. The name `obj2` says nothing and implies an `obj1` that isn't there. The wildcard iterator plus cast is noise, because `keys()` on this JSONObject probably already returns `Iterator<String>`. I should confirm that against the org.json version the project builds with before I drop the cast.

I'll rename the object to `json`, type the iterator as `Iterator<String>`, and remove the cast. The empty-string guard, the `getString` conversion of each value and the `_price` lookup stay untouched, so non-string values, a missing `_price` and empty input all behave as they do now. I'm not switching to a for-each loop, because `keys()` returns an Iterator, not an Iterable. A test should check that a JSON string with several keys, including `_price`, fills `_parameters` with the same entries as before, and that an empty string leaves it empty.